When a menu item in GrowButton gains or loses focus, nothing visible happens. The grow-and-bounce scale animation built for focus changes never plays. Focused and unfocused items should animate their scale so users get clear visual feedback on which button is active.

In the focus-gain and focus-lose helpers for a CCMenuItem, the code builds a chain of CCScaleTo actions, wraps each in CCEaseBackOut, and combines them with CCSequence.actions. The resulting sequence is then thrown away. It is never handed to any node, so cocos2d never schedules it and the item's scale stays the same. The cause is that missing run step, not the action setup. The fix is to pass the sequence to runAction on the CCMenuItem m that both helpers already receive.

I'd rather run the action on the item itself than on the menu, because the scale belongs to the individual button. If focus changes quickly, a new sequence may start while the previous one is still running. Stopping earlier actions first might be worth doing, but I'll check how that behaves before deciding. A test should confirm that after a focus change the item has a running action and that the lose-focus sequence leaves its scale back at 1.